Several names in the item layout classes hide what they hold, which makes the layout and border code hard to follow. A painter's `priority` is really its border thickness. `extraWidth` is the measured content width. The `unset`/`saved*` fields are probably a focus rectangle. The names should say what the values are, with layout and painting behaving exactly as today.

Today `Item` sets `borderWidth = overlay.priority` when an overlay exists, with a comment explaining that priority "counts as" the thickness. `BorderDecoration` stores its thickness in `priority`, and `ItemContainer` adds it to its `stepSize`. `prefWidth` is `frameWidth + extraWidth`, yet `TextItem` and `IconItem` write the widest line and icon width into `extraWidth`, so it is the content width and pairs with `contentHeight`. The field initialised to -9999 and the three `saved*` fields read best as a focus x, y, width and height. So I am renaming `unset`, `savedX`, `savedY` and `savedHeight` to `focusX`, `focusY`, `focusWidth` and `focusHeight`. Anything that reads them still needs a look so that each value maps to the right new name. I keep the -9999 initial value.

This is a rename only. I prefer it to adding more comments because the existing comments already had to correct the names. Every user has to move together. That means `Painter` and `BorderDecoration` for `width`, `TextItem` and `IconItem` for `contentWidth`, and `ItemContainer`, which gets `anchorY` and the `autoFocus`/`focusedStyle` names, plus `ChoiceGroup`. Tests should pin down unchanged results: border width taken from the overlay before the background, multi-pixel border drawing, `prefWidth` for text and icon items, and the container's `stepSize`.